CatchUpActivity, like several sibling screens, sets itself up through a set of unclear wrappers. It calls p_2.a for edge-to-edge. It goes through InsetsHelper and InsetsListener for padding. It reads ViewTagStore.viewMap only for its side effect. It builds a GridLayoutManager with a bare span argument and calls an opaque F1, and it uses a custom FadeItemAnimator. This setup is hard to read and hard to maintain. The screen should keep working the same way: landscape, edge-to-edge, inset padding, a two-column list and back/home key handling. It should be expressed through the standard AndroidX APIs and the project's renamed utility helpers, matching the other activities.

In onCreate the activity locks to landscape. It then calls p_2.a(this), which is what turns on edge-to-edge. Next it reads ViewTagStore.viewMap into an unused local, which a comment says only loads the class. After that it attaches an insets listener through InsetsHelper.applyInsetsListener with new InsetsListener(16). The list uses new GridLayoutManager(2) followed by F1(2) and a FadeItemAnimator. onKeyDown finishes on BACK and calls ActivityUtils.handleHomeKey on HOME. None of these names say what they do. The sibling activities, CatchUpLiveActivity, AboutUsActivity and FilterActivity, are being moved to the same readable calls, so this one should match.

I'm replacing p_2.a with EdgeToEdge.enable. InsetsHelper plus InsetsListener become ViewCompat.setOnApplyWindowInsetsListener with ActivityPaddingListener(16). I'm keeping the 16 as it is, because it looks like a selector for which padding behaviour applies. The others keep their own numbers too, 18, 13 and 28, so the value must be preserved exactly. The ViewTagStore read goes away, along with its comment and the WeakHashMap import. ViewCompat manages its own state, so nothing here needs that class preloaded. I should still check whether any other code relies on ViewTagStore's static initialiser having run by this point.

For the grid I'm using the ordinary GridLayoutManager(this, 2) constructor, followed by setSpanCount(2). That call is redundant, but it is harmless, and it keeps the setup the same as the sibling screens. FadeItemAnimator becomes DefaultItemAnimator. This is the one place where the behaviour may change slightly. I'm not sure FadeItemAnimator was just the default animator under another name, so item animations may look a little different, and I'll accept that in exchange for using the stock class. ActivityUtils.getBackgroundResource becomes getBackgroundRes, and handleHomeKey becomes openHome. The comment in onKeyDown that names the helper needs updating so it doesn't go stale.

Other things must change with this. ActivityUtils has to expose getBackgroundRes and openHome. ActivityPaddingListener has to exist in app.listeners and accept the same int codes. Every remaining caller of the old names, across the other activities, has to be migrated in the same change, or the build breaks. The order in onCreate stays as it is. The ScreenLoadTask in mode 0 still starts last, after the adapter, list and views are assigned, as the existing comment requires. The e_2 calls are untouched.

A test should launch the activity and check the following. The main_layout padding reflects the system bar insets. The recycler's layout manager is a GridLayoutManager with span count 2. The item animator is a DefaultItemAnimator. The background resource matches what getBackgroundRes returns. BACK finishes the activity, and HOME routes through openHome, both consuming the event. On a TV box, iv_back should still be hidden.